The post detail page test checks that the two comments and their sort control show. It says nothing about the blank row that ends the comment list. That row should be empty padding under the last comment. If the adapter ever binds comment content into it, for example an avatar, the page would show a stray author picture below the comments, and nothing would catch it. The test should also check the closing row: it is the blank layout and carries no avatar. The class description should mention that the list ends with a blank row.

Today the test opens a post's detail page as the feed does and waits for the server's post and comments. It then asserts that both sort labels are laid out and that the list can scroll to "Second comment words". After that it moves on to the comments reminder and the follow card. It never looks past the last comment, so it does not pin down the list's final item. That item is the blank closing row, which I want to guard against picking up comment views such as an avatar.

I'll take the last adapter position, item count minus one, and scroll the RecyclerView there. Then I'll wait until findViewHolderForAdapterPosition returns a holder, because Robolectric lays out asynchronously and the holder may be null right after the scroll. I address the row by position, not by text, because the blank row has no text for the existing scrolledTo helper to find.

On that holder's itemView I'll assert two things. First, R.id.ll_blank_layout is present, which proves I picked the blank row and not a trailing comment. Second, Screen.find for AvatarImageView returns null, which proves no avatar is drawn there. Checking the id alone wouldn't catch an avatar bound into the blank row. Checking the avatar alone could pass on the wrong row, so I need both. I'll add the assertNull and AvatarImageView imports. I'll also update the class Javadoc to say the comments sit above a blank last row. No production code needs to change; this only adds coverage.